The answer screens import a PopupSwitchClass from two different places: one under the one-data answer card views, and a separate copy in interdefend's utils. The two copies can drift apart. The class-switch popup should be a single shared class that both screens use, so the popup behaves the same everywhere.

Right now this file imports PopupSwitchClass from the answercardonedata views package. AnswerPresenter in interdefend imports its own copy from interdefend's utils. Two copies of the same popup means any fix lands in only one of them. I am consolidating into one class under biz_answer's answercard views package. This file only needs its import pointed there, and AnswerPresenter gets the same redirect. I am not keeping the onedata-local copy. Moving the class to a neutral shared package makes more sense than pointing everyone at the one-data screen's package, because other screens use it too.

What I still need to check is whether the constructor and callback signatures of the shared class match how this file calls PopupSwitchClass. If the two copies differed, the call sites may need small adjustments. I also need to find any other importers of the old locations before deleting them. A build and a manual check of the class-switch popup on both screens should confirm that selection still flows back.